RecyclerViewPager's page-change listener should fire once whenever a new page settles, and never with a negative page. Today the pager overrides oddly named methods rather than RecyclerView's real scroll hooks, so page reporting is probably unreliable or broken. Smooth scrolling, including to the current page, should re-run the page check.

Right now the class overrides i(int) and i(int, int), and reads the page from layoutManager.G(). The names are unclear and do not match RecyclerView's smoothScrollToPosition or onScrolled, or LinearLayoutManager's findFirstCompletelyVisibleItemPosition. Because they carry @Override, they probably do not compile against the androidx RecyclerView the other screens use. Even if they did, the scroll callbacks would not reach the page check. So I rename them to the real hooks and call findFirstCompletelyVisibleItemPosition. I keep the subclass overrides rather than adding a separate scroll listener, because the class is already built around them. I also update the comment to use the real names.

The logic stays as it is. Asking for the page that is already fully visible would not scroll, so onScrolled would never run. That is why smoothScrollToPosition calls onScrolled(0, 0) in that case. The first completely visible position can be -1 during a drag, so the page >= 0 guard has to stay. I still need to check that layoutManager is typed as LinearLayoutManager and that no caller uses the old names.

Tests should check four things. Settling on a new page fires the listener once. Settling on the same page does not fire it. A -1 position is never reported. Calling smoothScrollToPosition with the current page still runs the check.